The More menu gives no way to open the list of the most traded warrants. A new screen ranks the most active warrants, but users cannot reach it. The More menu should gain a "Most Active" entry, with its own icon, after Disclaimer, and tapping it should open that screen. The existing entries should keep their order.

MoreFragment builds its menu from a fixed list of ItemMenu entries. It sends taps to destinations through a `when` on the tapped position. Disclaimer is the last entry and maps to index 5. The comment there warns that the indices track list order and that an unmatched position does nothing. So if I add a row without a branch for it, the row appears but tapping it does nothing. I am appending the new item rather than inserting it, so every existing index stays valid. The new position 6 then navigates to the mostActive destination. That needs the nav graph to declare R.id.mostActive, plus a most_active string and a most_active_tab_btn drawable, and I still need to check those resources. Switching to a string-keyed mapping would be sturdier, but it goes beyond what this entry requires.

WindowInsetsUtils.setAppHeaderInsets now appears to be a member extension, not a function that takes the fragment. So the call here becomes `with(WindowInsetsUtils) { setAppHeaderInsets() }`, matching how initToolbar calls it and how the activities call setActivityInsets. A test should check that tapping position 6 navigates to mostActive and that positions 0–5 still reach their old targets.